On the training users screen, leaving the app and coming back registers one more listener for the training users result each time. A single result then updates the list and clears the loading indicator several times. Each result should be handled exactly once, however often the screen restarts.

Today `onStart` calls `latestResultFlow` on `emergencyViewModel.trainingUsers` every time it runs. It then calls `getTrainingUsers_2()` and shows the indicator with `setBlock(true)`. Each stop/start cycle probably leaves another collector alive, because the collection seems to be tied to the fragment's lifetime rather than to that start. After a few cycles, one emission runs `setBlock(false)` and `mAdapter.setDataAndNotify` once per collector. I could cancel a stored job in `onStop`, but that adds bookkeeping. Registering once in `onCreate` fits better, since `latestResultFlow` probably collects only while started. It also goes right after `mAdapter` is built, so the callback never sees an uninitialised adapter.

The collector still exists before the request, because `onCreate` runs before `onStart`. So the result that clears the loading state is not missed. `DefibrillatorFragment` registers the same way in `onResume` and needs the same move to `onCreate`. A test should run several stop/start cycles, emit one result, and check that the adapter is updated once and the indicator ends up cleared.